The legend-drawing code no longer compiles now that the series marker's size accessor, `spr___22()` on `spr___112()`, returns a wider numeric type than `float`. Java rejects assigning that value to the `float` field `markerSize`, and passing it where a `float` is expected. Legend markers should build and render as before, at the same sizes and with the same shrinking of oversized markers.

In `sprXva` there are three legend paths. Each works out `fontMarkerSize` from the font size and `g.spr___45()`. If that fits inside the row (`<= rect.spr___39() * spr__`), it sets `markerSize` straight from `spr___112().spr___22()`. Otherwise it shrinks the marker. After that it stores `(int) markerSize` back through `spr___63` and, in one path, calls `spr___81` with the raw `spr___22()` value. The accessor now probably returns a `double`. That makes each of these assignments a narrowing conversion that Java will not do implicitly, so the build fails. The same pattern in `sprVya` fails in the same way.

I'll add an explicit `(float)` cast at each spot, including the `spr___81` argument, rather than widening `markerSize` to `double`. Widening would spread into the shrink branch, the `(int)` round-trip and the signature of `spr___81`. Marker sizes are small, so narrowing loses nothing that matters here. The shrink branches stay as they are. A test should check that a marker that fits keeps its series size in the legend, and that an oversized one is still shrunk to fit the row. It should also confirm that the whole project compiles alongside the accessor renames in the other files.